NsMenuAdapter casts the result of getItem(position) to NsMenuItemModel in getItemViewType and isEnabled. The adapter is already typed on that model, so the casts are noise. Remove them so the header checks read plainly, with no change in behaviour.

NsMenuAdapter extends ArrayAdapter<NsMenuAdapter.NsMenuItemModel>, so getItem(position) already returns NsMenuItemModel. The explicit casts in getItemViewType and isEnabled do nothing at runtime and only add parentheses around a plain field read of isHeader. Dropping them keeps the logic the same. getItemViewType still returns 0 for a header and 1 for an item, matching the view type count of 2, and isEnabled still returns false for header rows. I could leave them as harmless, but the same cleanup is going through other classes, such as redundant float and Spinner casts and vague names like aux and findAll1, so it makes sense to tidy this one too.

No other code has to change, because the method signatures stay the same. This is a compile-time cleanup only. A test, if I write one, should pin down that a header position gives view type 0 and is disabled, and an item position gives view type 1 and is enabled.